The common in-app web view lets https pages load plain http content, and both web view screens turn on web contents debugging in every build. HTTPS pages should no longer pull in http content, debugging should be on only in debuggable builds, and a test should hold the content rule in place.

Right now CommonWebviewActivity sets its WebSettings to MIXED_CONTENT_ALWAYS_ALLOW. It and PaycoWebViewActivity also call setWebContentsDebuggingEnabled(true) unconditionally. I switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, so the behaviour is strict and predictable. Pages that still reference http assets would then fail to load those parts, so the served pages probably need a look. For debugging, I pass a runtime check of FLAG_DEBUGGABLE in getApplicationInfo().flags. This follows the installed build's debuggable flag and needs no extra build configuration. The call is static, so it affects every web view in the process. Both activities therefore need the same condition.

For the test, WebPagesTest already loops over each page type and checks the loaded URL, title and cookie. I add an assertion there that the activity's web view reports MIXED_CONTENT_NEVER_ALLOW from getMixedContentMode. That way any screen built on the common web view is covered. The debugging setting probably has no getter on WebView, so the test leaves it unasserted.